When a form submission is cancelled, for example because the user leaves the screen mid-request, the app still treats it as a real failure. It marks the submission as failed and shows a general error dialog. Cancellation should stop quietly and propagate, with no error shown.

In submitFormCoroutine, the submit call produces a Result. On success the function returns early. Any exception it holds is treated as a failure: it is mapped through viewModel.errorHandler.getErrorDictionary, reduced with StateReducer.submitFailed, and posted as ShowErrorGeneral. A Result built with runCatching-style wrapping probably also catches CancellationException. So when the coroutine's scope is cancelled, the cancellation lands in exceptionOrNull() and is handled as a user-facing error. It is also swallowed, which breaks structured concurrency.

The fix is to check whether the error is a CancellationException right after extracting it and rethrow it before any reduce or side effect runs. I could instead stop wrapping in Result, but the early-return shape here is simple and worth keeping. A test should cancel the job during submission and confirm that no submitFailed state and no ShowErrorGeneral side effect appear. It should also confirm that ordinary exceptions still produce both.